In the senior authentication screen, several state fields are initialised with bare byte literals even though named constants for those values sit right beside them. The sex, single-choice picker type, image type and proof-method defaults all read as magic numbers. The loops that fill the province, school, subject, profession, year and admission-method lists use a one-letter loop variable. The picker callback also names its second parameter inconsistently with the other two. This should be a readability cleanup with no change in behaviour, so the defaults and list handling are easier to follow and review.

Right now the activity keeps several byte "enums" as private final fields, with their mutable counterparts next to them. Examples are SEX_MAN/SEX_WOMAN with sex, SINGLE_TYPE_* with singleType, IMG_TYPE_* with imgType, and PROVE_WAY_* with proveWay. Each mutable field starts from a raw literal: sex is 0x02, singleType is 0x01, imgType is 0x01 and proveWay is 0x02. A reader has to look back up and match the literal against the constant list to learn that the defaults are woman, the province picker, whatever image type is 0x01, and admission ticket as the proof method. If anyone ever renumbers a constant, the literal silently stops meaning what it did.

The fix is to write each default in terms of its constant: sex becomes SEX_WOMAN, singleType becomes SINGLE_TYPE_PROVINCE, imgType becomes IMG_TYPE_HEAD and proveWay becomes PROVE_WAY_ZKZ. SEX_WOMAN, PROVE_WAY_ZKZ and SINGLE_TYPE_PROVINCE_PROVINCE's neighbours are visible with their values. SEX_WOMAN is 0x02 and PROVE_WAY_ZKZ is 0x02, so those match the current literals exactly. For SINGLE_TYPE_PROVINCE and IMG_TYPE_HEAD the defining lines aren't right next to the fields I'm touching. I still need to confirm that both equal 0x01, so the initial picker mode and image slot don't change. The ordering of the nearby constants strongly suggests they do: the SINGLE_TYPE values run up to 0x06 with PROFESSION at 0x04, and IMG_TYPE_SFZ_DOWN is 0x03. The constants are declared before the fields, so there is no forward-reference problem in the initialisers.

The six network callbacks that load the picker lists each share the same loop shape. They parse a LoginProvinceBean and append DataBean.title to the matching string list. The loop variable is named b in all six, which is a needless abbreviation inside already dense callback code. Renaming it to dataBean in every loop keeps them uniform. No other variable in those scopes is called dataBean, and bean stays as the outer parsed object, so there is no shadowing conflict.

In getOptionPickerView, the OptionsPickerBuilder lambda takes (options1, option2, options3, v). The odd singular option2 breaks the pattern. I'll rename it to options2. Lambda parameter names are local, so this only matters if option2 is referenced inside the body. The body needs a quick check: if it uses option2 anywhere, those references must be renamed too, or it won't compile. I expect single-column pickers mostly read options1, but I'll verify that rather than assume.

I considered going further, for example converting these byte groups into a Java enum or IntDef annotations. That would touch the switch over singleType, changeSex, changeProveWay, and any place the bytes are sent to the server or compared. It is a much bigger, riskier edit for a screen that works. Referencing the existing constants gets the readability win while leaving types and comparisons untouched.

Nothing else in the file or project should need to change, since every rename is local and every value is preserved. There isn't much to unit test in an Activity field initialiser. The useful check is behavioural: open the screen fresh and confirm woman is preselected and the admission-ticket proof path is active, as before. Also confirm the first picker opened is the province list and each list still populates with titles. If SINGLE_TYPE_PROVINCE or IMG_TYPE_HEAD turned out not to be 0x01, that manual check would expose it.